When the anchor's live room is recreated (for example, the phone is turned) while the lottery manager is open, the settings page still shows the postage. Creating a lottery from it afterwards should still work. The request should be sent for the anchor with free postage, and the screenshot handed in as the cover should still be attached. Today the cover picture is not kept when the settings page is rebuilt, so the lottery loses its cover.

LotterySettingFragment holds the picture to upload in localImagePath. That value is set when a screenshot is handed in or a picture is picked. initVariables currently does nothing with savedInstanceState, so after the room activity is recreated the fragment comes back with the path unset. The create action then has no cover to send. The simplest fix is the fragment's own saved state: write localImagePath in onSaveInstanceState and read it back in initVariables when the bundle holds it. Re-deriving the path from the launching arguments would not cover a picture the user picked later, so I'm not doing that. The saved file itself probably still exists on disk, but that needs a look.

In the E11 test in LiveAnchorTest, after the rotation and the postage check, I'll count the calls to live-lottery/add-lottery and then click tv_create_lottery. After settling, the test asserts that exactly one more call happened, that anchorUri is u2001, that freight is "0", and that cover is non-empty. The non-empty cover is the check that catches the lost path. The test's javadoc needs updating to describe the new expectations.